The episode adapter for the video play screen, like several other list adapters, talks to its data bindings through short, unclear method names: e() to reach the item's root view and b() to flush pending bindings. Other adapters reach base data-binding types through equally opaque imports. These calls are hard to read, and they may not line up with the standard Android data-binding API. The adapters should use the normal, readable data-binding calls, so the code is understandable and builds cleanly against the real library. Item sizing and binding behaviour must stay exactly as they are.

Right now the holders in this episode adapter resize their items through the binding. There is a span-based holder, a TV-style holder and a variety-style holder. Each one reads the RecyclerView.LayoutParams from viewBinding.e(), sets the width from calcTvItemWidth() or calcVarietyItemWidth() (times span in the span case), writes the params back, sets variables 16 and 26 in the two episode holders, and then calls b(). Going by how they are used, e() looks like it returns the root view and b() looks like it executes pending bindings. The names themselves are unclear, though, and nothing outside this code explains them.

The need is readability, and probably compilation against the stock android.databinding library, where these methods are ViewDataBinding.getRoot() and executePendingBindings(). The others in the set point the same way. ChannelCategoryAdapter has imports like android.a.e_2 and android.a.o standing in for DataBindingUtil and ViewDataBinding, and it calls binding.a(3, item) where setVariable is meant. So I'm going to do a straight one-to-one rename everywhere, not add wrappers to BaseListAdapter. A helper such as a root() accessor on the base holder would hide the problem without fixing the names, and it would still leave call sites that don't go through the holder. The setVariable calls here already use the real name and keep their numeric ids. I'll leave those ids alone, because changing them to BR constants is a separate change.

Behaviour has to stay the same. The cast to RecyclerView.LayoutParams still relies on the root being attached through the RecyclerView with those params. The span holder's check of spanItem.type == 0 to choose TV width, with variety width otherwise, doesn't change. executePendingBindings still runs last, after the variables are set, so the views show the new episode data right away during bind.

The same rename has to go into RelationAdapter, VideoDetailEpisodeAdapter, HomeCategoryAdapter and ChannelCategoryAdapter. That includes the focus, scale, selected and enabled calls on the root, plus the imports and the constructor parameter type in ChannelCategoryAdapter. Other adapters probably use the same pattern, so I'll search for the remaining .e() and .b() calls on bindings. A test should check that after bind each item root's width equals the calculated width (multiplied by span for span items), and that the bound episode text is visible with no further layout pass.